The daily notification code is split across several, mismatched shapes for one concept. NotificationContent is imported from different packages in different places, and the repository accessor is oddly named. Consumers need one shared notification content type, carrying a style name, a thumbnail and a style id. The scheduler, builder and alarm receiver should all agree on it, so the daily notification picks, excludes and displays styles consistently.

Right now this scheduler imports NotificationContent from the schedule package. It reaches the repository through NotificationRepository.getStyleModels(). When pickStyleForAlarm handles "NOTIFICATION_DAILY", it records the pick as excluded using it.id. Elsewhere the builder reads name and imageUrl from a model.NotificationContent, and the receiver imports yet another schedule.NotificationContent. I want everything on one type in the notification package. That type exposes styleName, thumbnailUrl and a nullable styleId. So this file switches its import, calls the repository accessor by its clearer name getRepository(), and excludes by styleId.

Because styleId is nullable, I'll pass styleId.orEmpty() to addExcludedDailyId rather than force-unwrapping. One edge case worth a look is that a missing id would record an empty string as excluded, and I should check how the repository treats that. The loadDailyContent fallback to assets when the repository returns nothing stays as it is. The builder has to switch to styleName and thumbnailUrl, and the receiver to the new import. A test should pin that a daily pick returns the content and adds its styleId to the excluded set, and that other types return null.